The voice conference view model on the call home screen is hard to read and does not line up with the code around it. Its Rx chains call single-letter methods with unclear meaning. The members callback implements an interface with an unclear name. There is a duplicate import. It also refers to names that no longer match the current use-case params, member model, event subjects, LiveData, KoreanSearch and the Koin module. I want the class written against the real, readable APIs, and building cleanly with its DI wiring. Loading groups, selecting groups and rooms, and starting a group call must behave exactly as before.

Today the view model mixes readable code with calls whose names tell me nothing. In `loadGroups` the chain goes through `B`, `o`, `l`, `p` and `k`. Inside it, `roomsValue.m(...)` and `groupsValue.m(...)` publish results, and `isGroupFull` reads `groupsValue.d()`. `MembersHandler` implements `g_2<List<GroupMember>>` and overrides `d`. That type comes from an import, `i.a.z.g_2`, whose name is unclear, and `subscribeBy` is imported twice. Going by the way each call is used, `B` is probably `observeOn`, `o` is `doOnSubscribe`, `l` is `doFinally`, `p` is `doOnSuccess`, and `k`/`h` are the final subscribe with an error logger. The handler is probably an Rx `Consumer` whose method is `accept`. I will swap each call for the named operator and check each guess against the call site, so no step changes meaning.

Several references also point at names that are not the current API. The create params are imported as `CreateConferenceRoomUseCase.CreateConferenceRoomParams`; I will import the nested `Params` with an alias so the call sites keep reading the same. The member flag becomes `isGroupCallAvailable`. Errors currently go to `errorValue::setValue`; I will route them to `errorEventSubject::postEvent`. All event subjects (`startEventSubject`, `dialogEventSubject`, `maxCountEventSubject`, `groupEventSubject`, `roomEventSubject`) get `postEvent` instead of `setValue`. The LiveData writes become `postValue`, and the read becomes `.value`. The comparator calls `KoreanSearch.compareNames`. I still need to confirm each of these names against `EventSubject`, `KoreanSearch` and the group member model before relying on them.

I am keeping the structure rather than reworking it. I considered folding `MembersHandler` into a lambda, but keeping it as a named `Consumer` preserves its doc comment and makes the split logic easy to test on its own. The odd order in the group-call chain stays as it is: `subscribeOn(io)` after `observeOn(mainThread)` and `doOnSuccess`. Moving it is a separate decision. In the group-call and start-conference chains, errors are handed to the error subject in `doOnError` and then logged in `subscribeBy(onError = ...)`. In `loadGroups` they are only logged, as they are today.

The behaviour I must not disturb is in the members split. If no member has group call available, only the start event fires and no room is created. Otherwise members without it are mapped to their `mdn`, and `mapNotNull` drops those without one. If that list is empty the conference starts immediately. If not, a lambda is posted that starts it only when the observer calls it. `isGroupFull` still compares with `>=` against `maxGroup`, so exactly `maxGroup` groups counts as full. Loading is still turned on at subscribe and off in `doFinally`, so it clears on error too.

Outside this class, the Koin module passes constructor arguments by names the constructor does not have (`groupsUseCase`, `conferenceRoomMapper`, and so on). It has to use `getVoiceConferenceGroupsUseCase`, `getVoiceConferenceGroupMembersUseCase`, `startVoiceConferenceUseCase`, `roomMapper` and `groupMapper`. The list fragment that observes this view model needs matching accessor updates. I will check that the popup subscriptions land in the fragment's `pauseSubscriptions` container.

Tests should pin down the `MembersHandler` branches. When no member is available, only the start event fires. When available members exist but invitees have no mdn, the conference starts without a dialog. When invitees have numbers, the dialog event is posted and nothing starts until its callback runs. For `loadGroups`, tests should check that groups come out sorted by the comparator, that rooms and `maxGroup` are set, and that loading goes true then false on both success and error. A failing member fetch should reach the error subject. `selectGroup` should post the max-count event at exactly `maxGroup` groups and a blank group below it.